The measurement tests need a few more shared steps. Tapping a toolbar menu item and reading the text of a list row are only available inside one test class, so other measurement tests cannot reuse them. There is also no way to tap a popup entry by the label it shows, only by view id. That matters when an entry has no useful id of its own, and it makes these flows hard to exercise in tests.

The measurement test support class can find a view by id in the newest open dialog, and fails with "no popup view" plus the id when none matches. The toolbar-menu tap and the RecyclerView row reader live as static helpers in MeasureTest. Other measurement tests probably want both, and that class already statically imports everything from the support class. So I'm moving them into the support class unchanged and deleting the copies in MeasureTest. `rowText` lays the list out at a fixed 1000×2000 before asking for a view holder. Rows outside that area would come back null, which is acceptable for the short lists these tests build. The move needs imports for Toolbar and RecyclerView.

For popups I'm adding an overload that takes the shown text instead of an id. Like the id version, it walks `ShadowDialog.getShownDialogs()` newest first. It skips dialogs that are no longer showing, because dismissed ones stay in that list. A depth-first search through the decor view returns the first TextView whose text equals the string exactly. I use `contentEquals` so spanned text still matches, and I deliberately avoid substring matches so a label never hits a longer one. The helper clicks, idles the looper, and fails with the text if nothing matches. Matching visible text is less fragile than guessing ids of generated entries, though duplicate labels resolve to the first found. Tests should pin down that a text tap reaches the right choice and that a missing label fails clearly.